The scoreboard's sorting code talks about "customers" even though it ranks game players, which misleads anyone reading it. Related player and challenge code also uses names that don't match what the fields hold. Rename these so the code says what it does, without changing behaviour.

The scoreboard builds sortedPlayers as a copy of the questions held in QuestionStore.INSTANCE. It then sorts them with an anonymous Comparator that returns 1 when the first score is lower and -1 when it is higher, which gives descending order. Its comment and parameters still say "customers" and customer1/customer2. That wording doesn't belong in this domain. The objects are Question instances standing for players, and the list is already called sortedPlayers. I'm renaming the parameters to player1/player2 and fixing the comment. The comparison stays exactly as it is, so the ordering and tie handling don't change.

This is part of a wider naming cleanup. In ChallengeFragment, showNumChallengesReward becomes doneLayout, actionTable becomes soundTable, getChallengePool becomes getPlayerPool, and bindChallenge becomes scoreClickListener. Every caller and subclass reference has to move with those renames. Since nothing behaves differently, a test only needs to confirm that the scoreboard still lists players by score in descending order.